The binding classes take their binding component as a parameter of type `e_2`. The name is unclear and tells a reader nothing. Every binding constructor, including HomeMenuBinding's two, should take the standard `DataBindingComponent` type, so the signatures read clearly and stay consistent across the project.

Today HomeMenuBinding imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in its public constructor and its private one. The public constructor passes that component to `ViewDataBinding.l` to build a 13-slot array, then hands it to the private constructor. The type name explains nothing. It also appears all over the project: PresetSwitchBinding, EmptyListBinding2, TireBinding, TitlePriceBinding and others spell it out in full as `androidx.databinding.e_2`. Renaming it only here would leave the signatures inconsistent and probably would not compile, so every binding class has to switch to `DataBindingComponent` together. The callers and `ViewDataBinding.l` then need to accept that type. That part still needs a look.

This is a type rename only. I am leaving the slot counts, the `viewIdMap` entries and the ConstraintLayout argument order as they are. A test should check that each binding still inflates against its layout and that views land in the same slots as before.